Config entries in CommonConfig that expect several semicolon-separated numbers crash config validation when a user writes an entry with too few fields, for example a missing ";". Such malformed entries should fail validation cleanly, the same way non-numeric values already do, rather than throwing an exception.

In CommonConfig, each list-entry validator splits the string on ";" and parses fixed positions. Two of them parse indices 1 to 3 and one parses indices 0 and 1. Only NumberFormatException is caught and turned into a false result. If an entry has fewer segments than the validator indexes into, the array access throws ArrayIndexOutOfBoundsException. That escapes the validator instead of marking the entry invalid, and it probably breaks config loading.

The smallest fix that matches the existing style is to catch ArrayIndexOutOfBoundsException next to NumberFormatException in all three validators, so every bad entry returns false. I could instead check the split length up front, but a multi-catch keeps the three blocks consistent and leaves the parsing logic alone. Tests should check that short strings, empty strings and strings with no ";" return false in each validator, and that well-formed entries still pass.